The map callouts list bottom sheet carries compiler and lint noise that should not be there. It has an empty companion object, a stray semicolon, and a local `dialog` in the show listener that shadows the outer one. The goal is to remove these warnings without changing behaviour, keeping the code easy to read.

Inside `onCreateDialog`, `dialog` is already the `BottomSheetDialog` cast from `super.onCreateDialog`. The `setOnShowListener` lambda then declares another `dialog` by casting `it` as `BottomSheetDialog`. That shadows the outer name, and the compiler warns about it. The listener fires on the same dialog, so I can drop the inner cast and let the lambda capture the outer `dialog`. The `findViewById` lookup for `design_bottom_sheet` then resolves against the same object, so behaviour should not change.

The empty `companion object {}` holds nothing and can go. The trailing semicolon after the `btnClose` lookup is Java residue, so I delete it. Sibling cleanups of the same kind go elsewhere: a redundant cast in `LocalRadarAdapter` and a backticked `val` parameter renamed in `LocalRadarOptionsBottomSheet`. None of this changes logic, so a test only needs to confirm the sheet still shows with its background and close button working as before.